The Robolectric activity tests in the maintain, inventory and location packages all pull their generic helpers for idling the main looper and polling a condition from the inventory package's stock test kit. Every setUp also repeats the same two calls: log in, then seed master data. As a result, a maintain or location test is tied to inventory test code for plumbing that has nothing to do with stock. The generic waiting and idling helpers should live somewhere shared across activity tests. Setup should need a single call, so that new tests stay short and consistent.

Right now RfidMaintainTest, InventoryCountTest, InventoryBillTest, LocationTest and probably other tests statically import idle and waitFor from StockTestKit in the inventory package. Their @Before methods call StockTestKit.login() and then StockTestKit.seedMasterData(). The waitFor calls take a description and a boolean supplier. They are used both for server-side state, such as the rfidWhite collection size, and for UI state, such as adapter counts, toasts and whether an activity is finishing. So they are general polling helpers, not stock-specific ones.

The problem is where these helpers live. Idle and await are test-harness mechanics for the Robolectric looper, so I want them in a shared class at the activity package level, StoreRig. Tests in the maintain and location packages then stop reaching into inventory for them. The stock-domain pieces stay in StockTestKit, because they really are stock fixtures: server, context(), storeBill, bill, countedBill, upload and pullDown. I am not moving server for now. Every test still imports it from StockTestKit, and moving it would spread the change beyond the helper split. I am renaming waitFor to await in the new home because it reads naturally at call sites like await("tag deleted", ...).

One alternative the code suggests is to keep StockTestKit.idle and waitFor as forwarding methods. That would leave two names for the same thing and invite drift, so I am switching all callers at once. I still need to check whether anything outside these test classes uses StockTestKit.waitFor or idle before deleting them. Another option is to keep login and seedMasterData separate. But every setUp I have looked at calls them back to back, so a single loginAndSeed() captures the real usage. I will keep the individual methods only if some test needs login without seeding, which still needs a look.

Behaviour must not change. await has to keep waitFor's polling semantics exactly, including running the supplier repeatedly. LocationTest relies on that: its "barcodes of the sizes" lambda clicks print_btn on each attempt until a dialog shows. It must also keep the same timeout and failure message built from the description string. loginAndSeed has to preserve the order, login before seeding, since seeding probably depends on the session. RfidMaintainTest's extra ClRfidDbManager.deleteAllData() still runs after it, and LocationTest's printer temp file setup stays as it is.

Beyond the four test classes, the other test files that import these helpers need the same import and setUp edits. StoreRig itself needs creating with idle and await, and StockTestKit needs loginAndSeed. There is no new production behaviour to test. The check is that every existing test compiles against the new imports and passes unchanged, which confirms the helpers moved without altering their timing or semantics.